In the company sentence list, two things go wrong. Once a filtered list has reached its end, changing the filter still leaves the list unable to load more pages. Items whose code line was hidden for an empty record also keep that line hidden when the view is recycled for a record that has data. Both filter paging and the code line should show correctly.

When the filter changes, the code sets page back to 0 and calls loadData(), and the page-0 branch replaces the list. It never clears the no-more-data state on the SmartRefreshLayout (R.id.smartrefreshlayout). If an earlier result set hit its last page, the new set opens with load-more still turned off, and paging past the first page cannot work. I'll call setNoMoreData(false) before reloading, in the same place where page is reset. That keeps the reset tied to the filter change and leaves the normal load-more path alone.

In the item binding, the txt_code line picks the first non-empty field in order: controlPersion, managerName, stock name with code, then companyName. If none is set, the line is hidden. Because views are recycled, a hidden line stays hidden the next time that view binds a record that has data. Setting the view to VISIBLE before the checks fixes this, and the final else still hides it. A test should scroll across a mix of empty and filled records and check the line's visibility, and should change the filter after reaching the end and check that more pages load.